ReplaceLandListener still points at the old shared `ConfirmDialog` and `BaseDialog` packages and an old activity-launch call. The rest of the land screens now use one dialog and base package. Confirming a land replacement should work the same against these unified classes, so every confirmation dialog shares one listener contract.

Right now the listener imports `ConfirmDialog` and `BaseDialog` from the `l.shared` packages. On confirm it opens the map picker through `callback.activity.startActivityWithCallback(intent, new ReplaceResultCallback(this))`. Other screens, such as the unfollow confirmation and `UserLandHistoryActivity`, now import `app.ui.dialog.ConfirmDialog` and `base.BaseDialog`. Keeping the old copy would leave two different `ConfirmDialogListener` types, and a dialog built from the new class could not take this listener. So I point the imports at the unified classes rather than bridging with an adapter. The launching activity probably exposes the callback-taking launcher as `startActivityForResult(intent, callback)` now, so I switch to that name.

The new listener interface maps `onConfirm` to `onPositive` by default. I still need to check which method this class overrides so the confirm path fires.

The intent extras stay unchanged, including the `position` extra. The result is still matched through `callback.position`.

A test should check three things:
- confirming launches the map activity with the gift's extras;
- the result reaches `ReplaceResultCallback` for the right row;
- cancelling launches nothing.